PremiumTransactionPresenter loads Velbe d'Or transactions through RxJava, but it refers to that library through unclear names: an observer type `o_2`, a subscription handle `a_2` from a `jv` package, and schedulers `AndroidSchedulers.a()` and `Schedulers.c()`. It should use RxJava's real `Observer`, `Disposable`, main-thread and io schedulers, so the code is readable and builds against the library. Behaviour should not change.

Right now the presenter calls `repository.getVelbeDorTransactions()`, observes with `AndroidSchedulers.a()`, applies `take(1)`, subscribes with `Schedulers.c()`, and passes in an anonymous `o_2<VelbeDorTransaction>`. Its `onSubscribe(a_2 d)` stores the handle in the `disposable` field so that detachView can cancel the request. From how they are used, `a()` is probably the main-thread scheduler and `c()` probably the io scheduler. I will map them to `mainThread()` and `io()` and leave the order of the operators alone. The `take(1)` guarantee described in the comment then still holds, with at most one transaction reaching the view per call.

I will retype the field and the `onSubscribe` parameter as `Disposable`. I still need to check that detachView disposes it through the normal `dispose()` call. Renaming one file is not enough, because the same pattern appears in LoanStatusPresenter, OtpPresenter, BpjsPresenter and MyFarmLocationActivity, and they all need the same fix. A test should run the presenter with trampoline schedulers and check three things: only the first emitted transaction is delivered to the view, the error path still reaches it, and detachView disposes the stored subscription.